After the film list screen is recreated from saved state, for example after rotation or after the process is killed and restored, the screen's references to the "now playing" and "coming soon" fragments can point at objects the pager is not showing. Actions routed to those fragments then have no effect. The references should always match the fragments actually on screen.

The pager adapter inside FilmListModeFragment creates its two pages in getItem and stores them in the fields nowplayingFilmlistFragment and comingFilmlistFragment. When the FragmentManager restores pages from saved state, the fragment pager adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The fields are then left pointing at fresh instances that were never attached, or they stay unset. Other code that goes through these fields probably reaches a detached fragment.

Overriding instantiateItem covers both paths, because the pager calls it for every page it sets up, whether the fragment comes from getItem or is looked up after a restore. I call super, then assign the result to the field that matches the position: 0 for now playing, anything else for coming. This assumes the adapter has exactly two pages, which matches the if/else in getItem. A test should recreate the activity with saved state and check that each field is the same instance the pager attached.